Some BaseFragment methods crash with a NullPointerException when the status view cannot be set up. The affected methods are showStatus, showStatusWithTitle, showStatusMessage and showStatusLoading. One likely cause is a call arriving before the fragment has a view, or after it has lost one. In that case these calls should simply do nothing rather than crash the app.

Each of these public methods calls ensureStatusView2() and then uses statusView right away. Depending on the method, it calls showButton, showEmpty, setMessage or showNetworkSettings on it. The code assumes ensureStatusView2() always leaves statusView set. That evidently does not always hold, probably when the fragment's view is missing at the time of the call, so the next dereference throws. I still need to read ensureStatusView2 to confirm exactly when it leaves the field null.

I am adding a null check on statusView right after the ensure call in each of the four methods, and returning early if it is null. Changing ensureStatusView2 to throw or to force the view into existence would not help callers that run at the wrong lifecycle moment. A silent no-op is the right outcome there, since there is nothing on screen to update anyway. Any other methods in the class that dereference statusView after the ensure call deserve the same look. A test should call each method on a fragment with no view and assert that no exception is raised. It should also confirm the normal path still shows the button, the message or the loading state.